When a player challenges a stage from the ranking screen and the stage's music has to be downloaded first, PitchAdjust opens with the stage but without the opponent's steps. When the music is already cached, the opponent's steps are passed. The download path should hand over the opponent's steps too, so a challenge behaves the same whether or not the music was cached.

StageLaunchRunnable hides the progress indicator and converts the HttpStage to a Stage with StageMapper.toStageModel. It then builds a bundle holding only "stage_key" and starts PitchAdjust with it. It never receives the opponent's steps, so nothing goes under "other_step_process_key", which the cached path supplies. The fix is to take the steps as a List<List<String>> through the constructor and keep them in a final field. The bundle then carries both pairs. The pair array uses an unclear type, f.f_2; I am switching it to kotlin.Pair, which is what bundleOf expects.

The runnable is created by the download callback. MusicDownloadCallback gains an otherSteps field and must pass it to the new constructor. Every other place that builds StageLaunchRunnable, or the callback, still needs a look so the steps reach it. The steps may be null or empty if the caller has none, and PitchAdjust's handling of that probably needs checking. A test should launch through the download path and confirm the PitchAdjust intent carries both "stage_key" and "other_step_process_key", with the same step lists the cached path would pass.